On the favourites product-detail pages, the add-to-cart button does nothing. Tapping it should load the current page's product and open its variant picker over the page, so shoppers can buy a saved product directly. A test should cover this.

In ProductDetailFragment, performProductAction returns at once when isAddToCart is true, and no click listener is set on product_detail_add_to_cart, so the button is dead. The favourite button uses the same method with isAddToCart false to drop the product from the favourites. I plan to wire the add-to-cart button to set isAddToCart and call performProductAction. I will split the early return so an out-of-range pager position still bails out. On add to cart, it shows progressDialog and loads the product through adapter.loadProduct with ProductLoadCallback2. That callback probably opens the picker. It should also store updateProduct, the freshly loaded product, on the wish-list item instead of the stale one.

The test belongs in CustomerImagesTest, after the title checks. It should click add to cart, wait until the host's fragment manager holds a VariantPickerDialog, and assert the progress dialog is no longer showing. The favourite-removal assertions then run as before. I still need to check that the callback dismisses progressDialog on both success and failure.